This event playback activity calls its libraries (the HTTP request library, the video player UI, the ads SDK and AppCompat) through short member names like `n`, `k()`, `AdSize.j`, `a()` and `r()`. These names are unclear and do not match any public API those libraries publish. As a result the screen cannot be built or maintained against the normal library releases, and nobody can tell what each call does. The activity should use the libraries' documented names and callbacks. Loading the channel, the player, the banner, fullscreen and the toolbar must keep working as they do now.

Today the activity fetches channel data with a request object built as `new d.a.a.v.l(1, url, ...)`. It passes a listener of type `o.b_2<String>` whose callback is `a(String)` and an error listener `o.a` whose callback is `a(t)`. The POST parameters come from an override named `r()`, and the request is queued with `m.a(appContext, Constantes.getHs()).a(...)`. Nearby code has the same kind of names: the bandwidth meter is a `new n()`, the action bar is checked with `k()` and set up with `d(true)`, the banner size is `AdSize.j`, and the `AdListener` overrides are `A()`, `a()`, `c()`, `d()` and `e()`. Drawables come from `c.h.h.a.c(...)`, and the controller is typed as `PlaybackControlView`. None of these names resolve against the published Volley, ExoPlayer, Play Services ads or AndroidX artifacts. The file therefore cannot compile against them, and overrides with these names would never be called as the real callbacks.

I plan to map each reference to its documented counterpart, not add a wrapper layer or keep aliases. The intent of each call site is already clear from context, so an extra layer would only hide it further.
- The request becomes a Volley `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The params override becomes `getParams()`.
- Queueing becomes `Volley.newRequestQueue(appContext, Constantes.getHs()).add(...)`.
- The method argument stays the literal 1 (POST), as the existing comment says.
- I use fully qualified names for `StringRequest`, `AuthFailureError` and `ContextCompat` so the import block stays small.

For the player, the controller becomes `PlayerControlView`, which is what `PlayerView` inflates as `exo_controller`. The bandwidth meter becomes a static `DefaultBandwidthMeter` built through its `Builder`. The builder takes a context, and I pass null because the field is static and has no activity available.

I match the ad callbacks by the log tags already in them, so the numbering stays the same: clicked logs 4, closed logs 6, left application logs 5, loaded logs 1 and opened logs 3. The banner uses `SMART_BANNER`. `k()` on the action bar becomes `isShowing()`, so the tap-to-toggle logic keeps the same branch meaning, and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

In `showVolleyError` the order of checks matters. Timeout and no-connection errors are grouped and tested first, then auth failure, server error, network error, and finally a generic fallback. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the current order keeps it labelled "TimeoutError:". I keep that order rather than reshuffle the branches.

The reload path has one real behavioural point. It assigns `headers = new HashMap<>()` and then immediately sets `headers = null`, which makes the map pointless. I am dropping the null assignment so `setupAndLoad` receives an empty map. I still need to check that `setupAndLoad` and `PlayerManager` treat an empty map the way they treated null, rather than, say, skipping a code path. I also need to confirm that `Constantes.getHs()` returns something `newRequestQueue` accepts as its HTTP stack. The series and movies activities and other screens use the same kinds of names for Volley, Gson, Cast sessions and ads, so they need the same conversion at the same time, or the project still won't build.

A test should check that:
- a channel load posts to the canal URL with the id zero-padded by `%03d` and includes the `getParams` values;
- each Volley error type produces its expected message prefix, including `NoConnectionError` reading as a timeout;
- the banner listener callbacks fire;
- the fullscreen icon switches between the expand and shrink drawables;
- tapping the player toggles the controls based on whether the action bar is showing.